The settings screen has a hidden gesture: eight taps on the "设置" title, then a long press, opens a dialog titled "测试使用" for entering test data. Nothing checks this gesture today, so a refactor of the title bar could break it without anyone noticing. It needs a regression test.

SettingsActivityTest already builds the activity with Robolectric and reads dialog text through Screens.texts on the latest ShadowDialog. The hidden entry point is tied to the title view that settings.getTitleBar().getTitleView() returns. The count rule and the long-press handler probably live in the activity or the title bar, and I still need to check which. The test should drive the title view itself, not call any handler directly. That way it keeps working if the counting logic moves, and it fails if the click or long-press listeners are no longer attached to that view.

First I assert that the title bar shows "设置", so the test is clearly tapping the real title. Then I call performClick eight times and performLongClick once. I wait with Screens.waitFor until a dialog appears, because the dialog may be posted rather than shown at once. Finally I check that the dialog's decor view contains "测试使用". No production code changes. I am not testing a short tap count here; that is a possible follow-up.